The wallpaper-service lookup in ApplyLivepaper passes a bare numeric flag, 128, to queryIntentServices, and a comment has to explain what that number means. The call should state its intent by name so readers and maintainers can see at a glance that meta-data is requested.

Today ApplyLivepaper queries services that answer "android.service.wallpaper.WallpaperService" and passes 128 as the flags argument. A comment explains that 128 is PackageManager.GET_META_DATA and that WallpaperInfo needs the service meta-data to parse. The behaviour is right, but the literal is opaque, and the comment is the only thing tying it to its meaning. I replace the literal with PackageManager.GET_META_DATA. The value passed is the same, so the query, the loop over infos, and the skipping of entries whose meta-data cannot be parsed all stay as they are. The comment keeps only the reason meta-data is needed.

PackageManager has to be imported in this file if it is not already. The same cleanup goes into LockUtil, where 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Since the constant equals the old literal, no new test is needed. A check that the wallpaper lookup still returns services with readable meta-data would confirm nothing regressed.